Network calls in the frame adapter, and across many other files, are chained through unclear one-letter RxJava methods with one-letter scheduler references. Nobody can tell from reading which thread a request runs on or where its callback lands. They should read as ordinary, self-describing RxJava calls.

In MyFrameAdapter the partyDressUp request is chained as I(rx.h.a.d()), then u(rx.d.b.a.b()), then E(...) with a ResponseSubscriber. Going by the same spots in other files, I is probably subscribeOn, u observeOn and E subscribe. rx.h.a.d() is probably the IO scheduler and rx.d.b.a.b() the Android main-thread scheduler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The request then still runs on IO and onResponseSucceed still reaches the main thread. That matters because the callback touches UI and posts to EventBus. I'll use fully qualified names to match the other call sites rather than adding imports.

The same rewrite is needed in every ConfigClient caller. Some of them call u before I. For those I'll keep that order as observeOn then subscribeOn, because in RxJava 1 the position of subscribeOn doesn't change the result. I still need to confirm the rx.android dependency is declared in the build. A test should check that the dress-up callback runs on the main thread and that the request doesn't.